The GATT callback for the lock link reaches into BluetoothBoardService through numbered static helpers whose names say nothing about what they do. That makes the connection flow (data in, connected, disconnected, services discovered) hard to follow and ties the callback to helpers the rewritten service should not have to keep. The callback should call the service's behaviour under readable names, with the same order and the same effect as today.

Today BoardGattCallback drives the board through static calls such as BluetoothBoardService.access$9400(board, characteristic), which it makes on a characteristic change and on a successful read. It calls access$10300 once STATE_CONNECTED arrives. On a final disconnect it calls access$11100 and access$11200, then logs and calls board.close(). After a successful service discovery it calls access$11500. It is unclear from the names what each one does. The callback already touches board fields directly (writeCharacteristic, connectionState, retryTime), and it sits in the same package as the service. So I can give the service package-private instance methods with plain names, onDataIn, onConnected, cancelDiscovery, resetRetry and onDiscovered, and call them on board. That needs no static forwarding layer.

The service has to expose those methods. BoardHandler's cases 5 and 13 move the same way, to deliver and disconnectNow. I keep the order exactly as it is. initCharacteristics still runs before data is handled. cancelDiscovery and resetRetry still run before close. retryTime is still set to 0 before onDiscovered and before the what-2 message is sent. A test should check three things. A notification reaches the DataListener as hex on the main thread. A failed read still clears the cache. A disconnect with no retry left ends in close.